Several adapters and binding inflaters look up the children of inflated layouts through project-local ViewFinder helpers, and those helpers sit in two different packages. This lookup should go through the standard AndroidX view-binding helper instead. That removes the duplicated in-house code and gives every caller the same lookup behavior.

Right now GamesAdapter.onCreateViewHolder inflates layout_games and gets ivGame by calling ViewFinder.findChildView(R.id.ivGame, view). If the result is null, it throws with the resource name. The other adapters do the same thing with a ViewFinder from either the viewhelper or the viewlookup package, and they track a missing-id variable so the exception names the first absent child. These helpers only repeat what androidx.viewbinding.ViewBindings.findChildViewById already does. One thing to watch is the argument order, which is reversed: the view comes first, then the id. I will swap each call site and replace the import. I keep the casts, the null checks and the missing-id tracking exactly as they are.

The ViewFinder classes may have other callers. I need to search the project before I delete them. I also need to confirm that the viewbinding artifact is on the classpath. The null-return contract should still hold, so any test should check two things: a layout with ivGame binds normally, and a layout without it still fails with the ivGame resource name in the message.